Tidy up FindWord_8x8 without changing its behaviour. The constructor draws a random number that is never used. The tile-lookup helper and the start/end position methods of the level data spell out simple values through throwaway temporaries. In getCellAt those temporaries are named x and y but hold the row and column, so the cell.y/cell.x assignment reads as if the axes were swapped. The code should say plainly what it computes, to make future edits and reviews less error-prone.

In the constructor, `int i = rand.nextInt(43)` is followed by `Math.abs(i)`. Nothing in the constructor reads `i` after that, so I can drop both lines. `nextInt` with a positive bound never returns a negative value anyway, so the abs call was a no-op. One thing still needs a look: removing the call advances `rand` one step less. If anything later depends on a seeded sequence from `rand`, its results would shift, so I should check where `rand` is used next. In `getCellAt`, `x` gets `i / GRID_SIZE`, which is the row, and `y` gets `i % GRID_SIZE`, which is the column. Then `cell.y = x` and `cell.x = y` put them back in the right place. That is correct but misleading. Writing the row straight into `cell.y` and the column into `cell.x` removes the confusion.

One detail to keep: the temporaries are floats and the expressions are int division and modulo. Assigning the int results directly to the float fields gives identical values. The loop, the bounding-rectangle test and the `getCenter` side effect on `vector` stay exactly as they are. `getStartPosition` and `getEndPosition` each build a Vector2 field by field. The two-argument constructor with the same x and y expressions is equivalent. A test should pin down that a point inside tile index k yields cell (k % GRID_SIZE, k / GRID_SIZE). It should also check that start and end positions for a sample word match the documented examples in the comments.